The code that fills in the track info panel is harder to follow than it needs to be. The album, year, shoutcast and description sections each look up a heading, a divider line and a value text, but the divider is held in a second local, viewLine2, even though the method already has a viewLine used the same way. The suffix suggests a difference that does not exist. The block should use one consistent divider variable. Nothing the user sees should change: each section still shows or hides its heading, line and text exactly as before.

In the track info method, each metadata section follows the same pattern. It finds a heading view, a divider line view and a value TextView inside trackInfoView by id. If the backing string (trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is null or has length zero, it sets all three to GONE. Otherwise it makes the heading and line VISIBLE and puts the string into the value text. The album section declares a new local, viewLine2, for its divider. The year, shoutcast and description sections then reassign that same viewLine2. Meanwhile textHeading and valueText are reused across sections without any numbering.

The "2" carries no meaning. Every section just overwrites the previous divider reference. Since the method probably already has a View named viewLine for the earlier sections, having both names makes a reader wonder whether the two dividers must stay alive side by side, or whether a later block deliberately touches the first one. Nothing does. So I'm dropping viewLine2 and assigning to the existing viewLine in all four sections. That matches how textHeading and valueText are handled. The other rename in this cleanup, pendingRequestType to pendingTrackIndex in the activity, has the same aim: the field stores the trackIndex passed to requestStoragePermission and requestWriteSettingsPermission, and the name should say that.

I could have gone further and pulled the repeated show/hide logic into a helper that takes the three ids and a string. That would shrink the block a lot. But it is a bigger structural change, and I want this one to be a pure rename that is easy to review with no chance of changing behaviour. Collapsing the duplication can come later as its own step.

Before reusing viewLine I have to confirm a few things. It must already be declared in scope before the album section. It must not be final. It must be typed as View, or something findViewById's result can be assigned to without a cast. No later code should depend on viewLine still pointing at the earlier section's divider once the album lookup has replaced it. I also need to check that no other reference to viewLine2 remains anywhere in the method, or the build breaks. The null checks before each setVisibility call stay as they are, so a layout that lacks one of these ids still behaves the same.

The edge cases don't change. An empty string and a null string both hide the section, because the test is length() <= 0 or null. A non-empty value shows the heading and line and sets the text. For the rename in the other file, every write to pendingRequestCode is still paired with a write to the renamed field, and both are still reset to -1 on the dialog's negative or default button and on cancel. I still need to look for any remaining reads of the old field name, including in the permission result handling.

Since behaviour should be identical, a test should pin that down. Populate the track info view with each of album, year, shoutcast and description set in turn to null, empty, and a non-empty value. Then assert that the matching heading, line and text views are GONE in the first two cases and VISIBLE, with the right text, in the third. It should also check that setting one field doesn't change the visibility of another section's divider.